Two TrackMenuTest tests wait for text on the track page's Compose content and never see it. One waits for "Time in bed" on the night's stats, the other for a newly saved journal entry, "Flying over the sea". Under Robolectric the text never appears in the semantics tree, so the waits fail or hang. The tests should reliably see the page's content before they assert on it and click it.

Both tests get the fragment's root as a RootForTest and poll, with await, for a string in texts(root.semanticsOwner.unmergedRootSemanticsNode). The first also waits for the view model's session summary to be non-null, so the data is there. Its own comment says the stats' chart-type icons load as vectors, which fits the data being present while the semantics stay empty. The likely cause is that Compose composes those parts of the page during layout, and layout normally happens on a draw pass. Robolectric doesn't run that draw, so the nodes never get composed and no amount of waiting makes the text appear.

The direct fix is to call root.measureAndLayoutForTest() inside each await lambda before reading the semantics. Putting it inside the lambda, not once before the wait, matters because new data keeps arriving asynchronously in one test: the saved PelleRex, while the other has already waited for the summary. Each poll has to lay out again to pick up the recomposition. I would rather keep waiting in this project's await helper than switch these tests to a Compose test rule. A short comment at the first wait records why layout is forced. The later assertions on "12 November" and the "Journaling this period" click read the same tree after a successful wait, so they probably need nothing more.